The Suvichar menu screen is written against a layer of unclear wrapper types instead of the standard AndroidX, AppCompat and Google Mobile Ads APIs. These include an action bar type with single-letter methods, a dialog builder that takes a raw params object, an interstitial held as an opaque type, and insets wiring through a registry. Sibling screens are being moved onto the standard APIs at the same time. This screen should follow them, keeping its toolbar title and up button, banner and interstitial ads, inset handling, back handling and non-cancelable loading dialog exactly as users see them now.

Today the activity inflates its toolbar layout and hands `binding.root` to `setContentView` and the toolbar to `setToolbar`. It then gets a `d_2` from `getActionBarCompat()` and calls `P`, `T`, `S` and `R(true)` on it with an `ActionBarLayoutParams`. What those calls mean is unclear from their names. Read in context, they install the custom title view and set display flags. Insets are attached through `ViewInsets.setInsetsListener`, and a stray `WeakHashMap` is read from `ViewRegistry.viewMap` and never used. The interstitial is typed as `pm`, loaded through `InterstitialLoader.load` with an `AdRequestOptions` built from `AdRequestOptionsBuilder(7)`. The loading dialog comes from an `AlertBuilder` whose `params` object is cast to `DialogParams` and filled field by field.

The trouble is that none of this reads as Android code. Nobody can tell what `actionBar.T()` does without chasing it, and the other screens are moving to the real APIs. If this file stays as it is, it ends up the odd one out and keeps the wrapper packages alive. The aim is a behaviour-preserving swap to `ActionBar`, `AlertDialog.Builder`, `ViewCompat`, `AdRequest` and `InterstitialAd`. It should use the same shapes the Settings and Random screens use, so the three read alike.

For the action bar I use `getSupportActionBar()` after `setSupportActionBar(binding.toolbar)`. I build an `ActionBar.LayoutParams` with MATCH_PARENT in both directions and pass it to `setCustomView`. I then enable the custom view, turn off the default title and turn on home-as-up. That matches the custom title plus back arrow the screen shows. The binding's root field is `rootView` on the standard binding side. Insets go straight through `ViewCompat.setOnApplyWindowInsetsListener` with the existing `InsetsListener(29, this)`, and the unused registry lookup goes away. Back handling uses the plain `getOnBackPressedDispatcher()`. The existing `BackPressCallback` is registered unchanged.

For ads, `interstitialAd` becomes `InterstitialAd` and the load call becomes `InterstitialAd.load`. It keeps the same context, ad unit string resource and callback argument. The request becomes a plain `new AdRequest.Builder().build()`. The `7` passed to the old builder has no clear meaning. I drop it rather than guess at an equivalent, but it is worth a look that no request option was riding on it. The loading dialog uses `AlertDialog.Builder(context, DEFAULT_VALUE)` with `setTitle`, `setMessage` and `setCancelable(false)`. The non-cancelable behaviour has to survive, because the comment says only the posted runnable is meant to close it. The show listener stays as it is.

One more reference moves. `onResume` reads a flag off `myApplication` to decide whether to refresh the banner, and that read now goes through `isDialogShowing` instead of `isSearchOn`. That name does not match the surrounding comments, which still talk about search. So I need to check in the application class that this field really carries the search/dialog state this screen expects. Otherwise the banner refresh and the one-shot `skipAdRefresh` logic will key off the wrong thing. The try/catch that treats an unreadable application as "off" stays.

Other screens change in step: Settings, Random and the Dinvishesh screen all move to the same APIs. The callbacks passed into `InterstitialAd.load` and the listeners handed to `ViewCompat` must match the standard signatures, and those still need checking. For testing, the screen should open with the custom branch title, no default title and a working up arrow. It should pad correctly under system bars. The loading dialog must ignore back and outside taps. The interstitial and banner should still load and show, and the banner refresh on resume should behave as before.